The KycDocumentsPresenterImpl presenter, like many other presenters, relies on opaque types (an `a_2` annotation and a `b_2` holder with an `e()` call). Its intent is hard to read. It should plainly use the standard injection annotation and RxJava's disposable container, with the same behaviour.

Today KycDocumentsPresenterImpl imports `lw.a_2` and `wv.b_2`. It marks its no-arg constructor with `@a_2`, keeps a `b_2 disposables` field, and calls `disposables.e()` in `destroy`. The names say nothing. From the class comment ("destroy clears the disposables field") and the way the constructor is annotated, `a_2` is probably the injection marker and `b_2` a composite of subscriptions whose `e()` clears it. The same pattern runs through the other presenters, so I am moving them all to `javax.inject.Inject` and `io.reactivex.disposables.CompositeDisposable`.

For `destroy` I choose `clear()` over `dispose()`, because `clear()` matches the "clears" wording and leaves the container reusable, which probably mirrors what `e()` did. The constructor must still be injectable so the component graph keeps building. The field stays initialised inline. A test should check that the presenter can be injected and that `destroy` leaves the composite empty.